In LocalBookFragment's message handling for code 808, the local holding the incoming selection count is called selectedCount2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the selection-count logic is easier to follow, with behaviour left exactly as it is.

When message 808 arrives, the handler reads msg.arg1 into a local named selectedCount2. If searchListView exists and is VISIBLE, it sets selectedIndexCount by calling countSelectedInList() and ignores that local. Otherwise, whether the search view is hidden or null, it assigns the local to selectedIndexCount. After that it calls refreshTabBar() and sets stop. The trailing "2" in the name makes a reader hunt for a "selectedCount1" or wonder how it differs from selectedIndexCount. The comment above already explains that arg1 carries the new selection count, so I'll rename the local to newSelectedCount to match that comment.

This is a pure rename. I'm deliberately not merging the two identical else branches or restructuring the null and visibility checks, because that would mix a behaviour-adjacent cleanup into a naming change. The local's scope covers the whole switch block, not just this case, so I need to confirm no other case in the same switch declares newSelectedCount, since a clash would break compilation. No test changes are needed. Any existing coverage of the 808 path, with the search list visible and with it hidden, should still pass unchanged.